The base activity has a handful of lifecycle and robustness bugs. An upload progress dialog can be left behind or reused stale after it finishes or is cancelled. The path of a picked or captured file is lost when the activity is recreated. The delayed auto-update start holds on to the activity and keeps running after the app has shut background work down. `hideTitle()` does not hide the title. The notification code can crash on a null intent and reuses a stale pending intent. All of these should behave correctly across recreation, cancellation and shutdown.

Right now `mProgressDialog` only ever gets set, never cleared. When the progress count reaches `MAX_PROGRESS`, the handler calls `removeDialog(SHOW_UPLOAD_DIALOG_PROGRESS)` but keeps the reference. The button path in the dialog setup does the same. The cancel listener calls `NetWorkTask.cancelTask()` and does not remove the dialog at all. A later upload can therefore find a non-null field that points at a dismissed dialog, and calling `incrementProgressBy` on it does nothing useful. I will null the field everywhere the dialog is torn down. In the cancel listener I will also remove it, so that `onCreateDialog` builds a fresh one next time instead of Android handing back the cached instance.

`mFilePath` is a `File` that probably holds the target of a camera or file-picker intent. If the system kills and recreates the activity while the external app is in front, the field is null when the result comes back. Saving its path string in `onSaveInstanceState` and rebuilding the `File` in `onCreate` is the least invasive fix. I restore it before `setContentView` and the init calls, so subclass init code already sees it. I guard the restore with a null check on the stored string, because a bundle saved without a path is a normal case.

`delayPositioning` builds a new local `Handler` and posts an anonymous runnable ten minutes out. That runnable captures the activity, calls `getString` and `startService` on it, and nothing can cancel it. The shutdown branch in the lifecycle method where `cache.runBackgoundFlag == 0` sends the cancel-auto-update intent, but a pending runnable can still fire afterwards and start the service again. One option is an instance field plus cancelling in `onDestroy`. But this is a base class, and every activity that reaches `delayPositioning` would post its own timer. I'd rather keep one static handler and one static current runnable. Each call then replaces the reference. The runnable uses the application context for its calls, but as an anonymous class created in an instance method it still holds the activity, and it clears the static reference when it runs. The shutdown branch removes the pending runnable before sending its cancel intent.

One edge case remains. A second call to `delayPositioning` overwrites `sPositioningRunnable` without removing the earlier post. The older runnable can still fire once, and only the newest one can be cancelled. I should check how often this path runs before deciding whether to remove the previous callback first. It also needs a look whether the static `Handler` is always created on the main looper, because the first caller decides its looper.

`hideTitle` sets `View.VISIBLE`, which is plainly wrong, so it becomes `View.GONE`. In the notification part, `intent.getExtras()` is called without a null check. A service restarted by the system can receive a null intent, so I guard that. The `PendingIntent` is created with flags 0, which means a matching existing pending intent is reused with its old extras. `FLAG_UPDATE_CURRENT` makes the newest info reach the activity the notification opens.

Tests should cover several cases. An upload that reaches max progress, followed by a second upload, should show a working new dialog. Cancelling with back should remove the dialog and cancel the task. Rotating or force-recreating during a capture should keep `mFilePath`. After the shutdown path runs, the delayed update must not start the service. `hideTitle` should leave the title gone. Two notifications with different info should both open with the newest extras.